The proxy's Range parsing is wrong in two cases. A suffix request like "bytes=-500" returns one byte more than asked for. A one-byte range where start equals end is rejected outright. Players that send these ranges get wrong data or failed requests, so both should follow the usual byte-range meaning.

Right now parseRangeHeader treats a suffix range "-N" by setting end to fileLength - 1 and start to end - N. On a 1000-byte file, "-500" gives start 499 and end 999, which is 501 bytes instead of the last 500. The existing comment even admits this. Then the final check rejects whenever end <= start. That throws out legitimate single-byte ranges such as "0-0", which players probably use to probe a resource. I'll compute the suffix start as fileLength - N so the span is exactly N bytes. I'll loosen the check to end < start so that start equal to end passes, and a start past the clamped end still fails.

There is one edge case to look at. When N exceeds fileLength, start goes negative. I should check whether anything before the final check clamps it, or whether it needs clamping to 0. A test should cover "-500" on 1000 bytes giving 500–999, "0-0" being accepted, and a start beyond the file being rejected.